The public payment-state models are being reshaped. GatewayPaymentId now exposes its identifier as `id`, and the card-payment metadata names the acquirer field `merchantAcquiringId` instead of the terse `mid`. The mapping from backend payment states into these SDK models still uses the old names and no longer compiles. It needs to fill the renamed fields again so payment state updates keep working.

This file maps backend payment data onto PaymentStateDetails. It does that both when a diff is applied to an existing state (applyDiffToState) and when a full state comes in (updateToState). It builds GatewayPaymentId with a `value` argument and fills Metadata's `mid` from paymentMethodDetails?.mid. GatewayPaymentId now takes `id`, as an override of GatewayTransactionId, and Metadata names that field `merchantAcquiringId`. So all three call sites fail to compile. The fix is to use the new named arguments. The backend DTO still calls its field `mid`, so only the SDK-side name changes. I keep the mapping and the fallback to `this.gatewayPaymentId` in the diff path as they are.

Renaming the backend field or adding a compatibility alias on the model would be wrong. The DTO reflects the wire format, and the point is a clearer public API. Any other code that builds GatewayPaymentId or reads `mid` probably needs the same update and should be checked. Tests should pin down that a backend gatewayPaymentId lands in `gatewayPaymentId.id`. They should also check that paymentMethodDetails.mid shows up as `metadata.merchantAcquiringId` in both the diff path and the full-state path.